The onboarding settings repository does not build against the RxJava 2 library the project depends on. Its imports, types and operator calls use short, unclear names such as Single.a, .c and a_2 that resolve to nothing real. It also uses Kotlin-style property access and named constructor arguments on types that do not support them. I want this class to compile against the real RxJava and model APIs with its behaviour unchanged: the splash decision, contact email and phone lookup, and country-matched privacy policy and terms URLs. Then onboarding can be built and tested again.

Today the repository builds the splash state in two steps. First it zips the country stream with the settings fetch. If settings has features, it works out whether country selection should be shown, and it carries any API error forward. Then it maps the auth state onto a loggedIn flag. The logic reads sensibly. The calls themselves do not: Single.a, .a(...) on a Single, .c { } for mapping, .b() for blocking reads, and a_2 as the subject type. These match nothing in io.reactivex. The data source interface and the other repositories are moving to the real package names (Single, BehaviorSubject, Observable, Consumer, Function), so this class has to follow or it will not type-check against settingsSubject() and getSettings().

The fix is a direct name-for-name translation, guided by what each call does in context. Zipping two Singles with a BiFunction becomes zipWith. Mapping the auth state through a lambda that returns another Single becomes flatMap, with map inside. Wrapping a Callable becomes Single.fromCallable. A blocking read of the default country becomes blockingGet. Reading the latest settings from the subject becomes getValue. I could rewrite the flow more idiomatically, for instance using zip three ways with the auth state. But keeping the same shape keeps the ordering and error paths identical, and that matters more than style here.

Two other things do not compile and are not about Rx. ApiResult is read as settingsResult.result and settingsResult.error. ApiResult probably exposes these as Java-style methods, so I need to call result() and error(). Likewise, SplashViewState is built with named arguments (goToCountrySelection, loggedIn, apiError). Named arguments only work when the constructor carries Kotlin parameter names. The type is probably a Java class, so I switch to positional arguments in the same order: country-selection flag, logged-in flag, error. Reading splashViewState.goToCountrySelection and apiError as properties stays, since getter access works from Kotlin. I leave b_2<Country> and countryOptional.b() alone. They are still unclear, but they are the optional type used across other files too, and changing them belongs with that type.

getContactEmail and getContactPhone call settingsDataSource.getContactEmail() and getContactPhone(). The SettingsDataSource interface has to declare both methods as returning String, or those lambdas will not resolve. Every implementation of that interface then needs a look to make sure it provides them.

Behaviour to keep exactly: a failed settings call yields null features. In that case the selection check is skipped and the error still ends up in apiError. loggedIn is true only when the auth state equals LOGGED_IN. The URL lookups compare country codes with both sides lowercased and return the link of the first match, or null when the list is absent or nothing matches. settingsObservable.getValue() returns whatever the subject holds. The URL methods assume settings have already been emitted, so tests should seed the subject before calling them.

Tests should cover several cases. The splash state with and without a selected country when features are present. The splash state when the settings result carries an error. Auth states LOGGED_IN versus any other state. Privacy and terms URL matching on mixed-case codes, a null list, and a list with no matching country. Contact email and phone should pass through the data source values unchanged.